On the review-question screen, editing should let teachers pick options, type an answer and add or remove pictures. Today the question row's frame swallows every touch, so nothing inside responds. Read-only display should still block interaction, as it does today.

InterceptFrame overrides onInterceptTouchEvent to return true unconditionally. Every touch is taken by the frame itself, so its children never get one and a tap on it counts as the frame's own click. That suits a display-only row. The new review-question row wraps the options list, the answer EditText and the picture grid in this frame. In edit mode those children have to be reachable, and with the hard-coded true they never are.

I'm adding a boolean field that defaults to true, so every existing use of InterceptFrame keeps today's behaviour. onInterceptTouchEvent returns that field, and a setter changes it. The adapter's bindView can then call setIntercept(!isEdit) on each bind, which also covers recycled rows. I'm keeping it as a plain toggle rather than a separate subclass or overriding dispatch in the adapter: the frame is already in the layout, so one flag is the smallest change.

Edge case: the setter only changes what the next onInterceptTouchEvent call returns. A gesture already in progress when it flips is not specifically handled. The class Javadoc has to mention the new default. A test should check both settings. With interception on, a child click listener never fires. With it off, the child receives the tap.